In MsgNoticeDBHelper, three notice-list query methods each store the result of queryForFieldValuesArgs in a local variable named datas and then return it on the next line. The temporary adds noise to otherwise short helpers. Tidy these methods so they return the query result directly, without changing what they return or how they handle errors.

Each of the three query helpers builds a HashMap of column filters on daoMsgNoticeListBean. One filters on msgNotifyType, one on teacherId, and one on msgNotifyType plus msgId. Each then assigns queryForFieldValuesArgs(map) to a local List<NotifyListBean> datas and returns it straight away. The variable is never inspected or changed, so it only adds a line. I'll return the call's result directly. That is the smallest edit. Adding null checks or returning an empty list instead would change behaviour, so I'm not doing that.

The try block stays as it is. It still catches SQLException and Exception, and whatever the methods return after a caught exception is untouched. I'm keeping the comment about the msgNotifyType-only match, because it documents the query, not the variable. Callers see the same return type and values. A test should show that each method still returns the rows matching its filters, for example rows inserted with a given teacherId, and that the exception path behaves as before.